The Jalbevan attributes code no longer matches the food item data it builds. Food item data is now meant to be built from the typed food response, not from the raw catalog. The product code also has to be read from the catalog field that now carries it. The goal is for attribute lookups to keep producing the right food item and product code.

Today `JalbevanAttributes` hands the raw `CatalogJson` straight to `FoodItemData`. It also gets the product code by casting `catalog.profile.getValue()` to `ProfileJson` and reading its `keys`. `FoodItemData` should now work from `FoodResponse`, a typed view over the food-data service's JSON. So the catalog has to be wrapped in a `FoodResponse` at the single place where the item is built. Changing `FoodItemData` back to accept the catalog would undo that typed view, so I wrap the catalog instead. That needs an import of `app.json.FoodResponse`. I still have to check that `FoodResponse`'s constructor accepts what `catalog` is. Its constructor calls `getJSONObject("branded")` and `getString("name")`, so a catalog missing either key will throw when the item is built.

For the product code, I switch the lookup from `catalog.profile` to `catalog.weight` and keep the same `ProfileJson` cast and `keys` read. The null check and the appended `type.getValue()` suffix stay as they are. I still need to confirm that `weight` really holds a `ProfileJson` at runtime, because a wrong type fails the cast. A test should check that `productCode` equals the stored keys followed by the type value. It should also check that a built `FoodItemData` carries the catalog's nutrients. The adapters read attributes such as `foodItemData` and `foodRecipe`, so they probably need a look too.